On the personal tab, a car whose record comes back incomplete shows nonsense instead of "no record". A service period with a missing start or end date, or a period of no days, is still treated as present. The same goes for a maintenance, insurance or inspection record with no readable time or no positive interval. The rings then try to count days from dates that do not exist. Each such ring should show the dashes, as when the record is missing. An unexpected reply code should not crash the tab or leave an earlier answer in place.

Today each fetch method in CharFragment (GetClientInfo, GetMaintain, GetInsurance, GetExamination) sets its status to "Success" as soon as errcode is "0". It does this whatever the fields hold. A missing service date becomes the text "null". A missing maintainTime, insuranceTime or examinationTime becomes "". A missing interval becomes 0. The view code then takes the "Success" branch and calls daysBetween or AddDay on these values. AddDay catches the ParseException, prints it and carries on with the unparsed date into the Calendar. So a broken record is drawn as if it were real, or fails further down.

I think the status should say what the ring can actually show. A record that can't produce a day count is, for the user, no record, and "Error" already means exactly that: it gives the "----" text. I'd rather decide this where the status is set than add guards in each of the four drawing blocks. The drawing code already has a clean path for "Error". Making AddDay return null on a parse failure lets me use it as the check for a readable time: AddDay(time, 0) != null. That reuses the same "yyyy-MM-dd HH:mm:ss" format the rings later use, so I don't write a second parser. It also stops AddDay from carrying on with a date it never read. For maintenance the condition is mIntervalDays > 0 plus a readable maintainTime. For insurance and inspection it is iIntervalYears or eIntervalYears > 0 plus a readable time. For the service period it is daysBetween(ServiceStartDate, ServiceEndDate) > 0. A ParseException there also maps to "Error", and so does a period of zero or negative length.

A second problem is the "other errcode" case. The comments say it leaves the status unchanged, so a stale "Success" from an earlier call could survive a reply it doesn't describe. I'll reset each status to null at the start of its fetch, so only the current reply decides it. That makes null a real value here. The view code calls Status_info.equals(...) and the like, which would throw on null. So every comparison flips to "Success".equals(status) and so on. With null, neither branch runs. The comments should change from "unchanged" to "null" and describe the new no-record rule.

The same null-receiver pattern exists in LocationFragment and DataFragment for Status, Status_info and Status_obd. I'll flip those comparisons too and reword their comments. There, a null status falls through to the ishttp check.

Edge cases to keep in mind: a service period that starts and ends on the same day counts as no days, hence "Error". An interval of 0 is treated as missing, which matches the 0 default for an absent field. A time in any other format is treated as absent, since the readable-time check uses the same format.

The test should remove fields from the stub server data for one vehicle. First it removes ServiceStartDate plus maintainTime and the two intervalYears. Then, after restoring, it removes the other field of each record. Each time it opens the tab and checks all four rows: the dash text visible and reading "----", and the date and day-count views invisible. Reopening the tab from the data tab matters, so the second check sees a freshly built view and freshly fetched statuses rather than the first result. The existing missing-records test can use the same assertion helper from the maintenance row on.